The rewards "joined" confirmation fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The view fields therefore keep references to a dead view hierarchy, for example while the fragment sits on the back stack, and that view hierarchy can leak. The fragment should drop its view references whenever its view goes away.

Right now MyRewardsJoinedFragment calls ButterKnife.bind(this, view) in its view setup and ignores the return value. onDestroyView only calls super and nulls out callbacks. A fragment instance can outlive its view, so the @BindView fields such as bookATripButton keep pointing at the old hierarchy after destruction. ButterKnife's answer for fragments is to keep the returned Unbinder and call unbind() in onDestroyView, which resets the bound fields and clears the click listeners set through @OnClick.

I'll store the Unbinder in a field, unbind it in onDestroyView after super, and null it out. The null check covers the case where onDestroyView runs without the binding having happened, for example if setup failed before the bind call. Nulling the field stops a second unbind, which ButterKnife rejects because the bindings are already cleared. A test should create and destroy the fragment's view and check that the bound button fields are null afterwards, then recreate the view and check they are bound again.